Between tests, the app's static event bus keeps the listeners of the app that just finished. Its upload service is one of them. A later test, such as the new proof-upload tests, can then have a stale service from an earlier app react to its events. The host reset should leave the bus free of listeners so each test starts clean.

Today AppHost's reset clears the static fields that FenreroApp keeps: lastUploadedChallenge, videoUploadingInProccess and pushClebrityChallengeInAppId. It leaves RxBus alone. RxBus.instance is a singleton, and its mBusSubject is a PublishSubject that outlives the Robolectric application. Every subscriber from the finished run, the upload service among them, is still attached. When a proof-upload test posts bus events, those old listeners probably fire against a dead context, or they upload twice.

I can't drop the subscribers through a public call. I also don't want to replace mBusSubject itself, because live code may hold a reference to it. So the reset reaches into PublishSubject by reflection: it reads the package-private "subscribers" AtomicReference and sets it back to the class's static "EMPTY" array. That is the subject's own empty state, so it stays usable for the next test. The catch is that this depends on RxJava 2's internal field names, and a library upgrade would break it loudly. The check that matters is that after reset() the proof upload in a following test runs exactly once.